When an inspector confirms exporting a checklist without signatures, the exported history record carries an `idEnderecoFinal`. The address that id refers to, built from the device's last known location, should also reach the server. Today this case is not pinned by any test, so a regression where the final address never reaches the server could go unnoticed.

The existing test for this path, `exportarSemAssinaturas` followed by its checks, only asserts that one `checklist_historico` entry lands on the test server and that no `relatorio_solicitado` is created. Nothing checks the address the history points to. I need a test where the device's location is known before export. The app probably reads it from default shared preferences under `localizacao` as JSON with latitude and longitude, so I seed that with `PreferenceManager` and use `commit()` so it is written synchronously before the export runs. That key and format are my inference and still need a look at the code that reads them.

The assertion reads `idEnderecoFinal` from the stored history record and then waits, using `aguardar`, until an entry in `enderecos` has that id and the seeded latitude. Waiting matters because the address upload is probably asynchronous and may arrive after the history record. Matching both id and latitude ensures the address is the one built from the device location and not some unrelated one. The test needs only a new `PreferenceManager` import.